When sending an alert put request fails at the point of submission, the caller is never notified. The request silently disappears and the UI waits forever. Callers need an error reported through their data callback whenever the request cannot be sent.

Right now TCAlertPutRequest calls RDXTelegram.getD2Q with the telegram built by CAset3 and an ICallback, and it ignores whatever getD2Q returns. Every error path I can see, such as the timeout branch that reports 999999 with "請求超時", lives inside that asynchronous callback. If getD2Q refuses to queue the request, that callback probably never fires, so dataCallback gets nothing. I will capture getD2Q's int result. If it is negative and dataCallback is non-null, I will call dataCallback.exception, passing the return code itself and "請求發送失敗".

I am passing the real code rather than a fixed constant so callers can tell failure causes apart. My guess is that getD2Q uses negative values for errors, but I still need to confirm that against its implementation. I also need to check that a negative return never comes together with a later callback invocation, because that would report the failure twice. The null check matches how the callback branches already guard dataCallback. A test should force getD2Q to return a negative value and verify that exception is called exactly once with that code. A second case should confirm that a non-negative return triggers no immediate exception.